The import screens for ipsets, hosts lists and engine strategies have no working shared model. The common base class they build on does nothing: refresh and the snackbar helper return null, and nothing lists the installed entries or tracks which are checked. Users need to see the installed lists, check and uncheck them, and save the checked ones as the enabled set for the current whitelist or blacklist mode. They also need to add new lists from a picked file or from a manifest, and to get a confirmation snackbar after applying a change.

Right now the base import model extends IpsetListViewModel. It holds an untyped context, has an empty constructor and one that takes an Object, and its refresh and showSnackbar just return null. Nothing in it reads entries, keeps a selection or writes preferences. Every import screen that relies on it therefore has no state to show and no way to save. The strategy model I am filling in, PrefsImportViewModel, needs concrete behaviour from its parent: a saved list, a full list, check, clear, reload, and shared prefs.

I want the base to be an abstract AndroidViewModel that takes the Application, not a subclass of a concrete list model. Each kind of entry only differs in two things: where the installed manifests come from and which of them count as saved. So those become the two abstract methods, getAllManifests and getSavedManifests. Everything else is shared. That covers three state flows (a loading UiState, the item list, and the set of checked paths) plus the context and the app's SharedPreferences. Checks are kept by manifest path in a LinkedHashSet so that order stays stable. The strategy screen can then enforce a single choice by calling clear before super.check.

I have to keep reload and refresh apart. reload re-reads both the items and the saved checks, and the constructor calls it. refresh only re-reads the items and keeps whatever the user has checked, flipping uiState to loading and back around the read. Because the constructor calls abstract methods, subclasses must not depend on their own fields in getAllManifests or getSavedManifests. prefs and context are set in the base before reload, which is enough for the strategy model.

save picks the preference key from the filter mode in AppPaths.getMode. For IpsetViewModel it uses the ipset include or exclude key, and for everything else the hosts keys. A per-subclass hook for the key would be cleaner. For now, though, the key choice lives in one place next to the mode check. The strategy model has its own confirm path, so it probably never relies on this save.

For installing, applyManifest copies the list file into the target dir unless source and target are already the same absolute file. It then writes a new AppManifest pointing at the copied path. importList copies a picked Uri into the dir and writes a manifest whose id and name are both the file name. If the Uri has no last path segment, the name falls back to the string "null", which I note as a rough edge. Both methods log failures under "Import" instead of throwing, and both reload afterwards so the screen reflects what is really on disk. showSnackbar launches into the given scope and shows the strategy_applied string through v6_2.c. The purpose of the 14 flag argument there is unclear.

Beyond this class, the callers of refresh and showSnackbar need the new typed signatures. Subclass constructors must pass an Application. AppPaths keys, getMode, PrefsUtils.PREFS, UiState and AppManifest.write still need a look to confirm they exist as used. Tests should pin down several things. The constructor's checked set should match the saved manifests' paths. check and clear should add and remove paths, and the strategy model should keep at most one. save should write to the right key for each kind and mode. refresh should keep checks. applyManifest should skip the copy when source and target are the same file. importList should leave both the file and its manifest in the dir.